The receipt printing path should work against the product interface instead of the concrete Product class. Today that interface lacks what printing needs: the category as a typed value, a product code, packaging status and data, tax group, PLU, external index, and whether the item goes to the secondary fiscal printer. Product must supply all of these.

Right now Product returns its category as a raw Integer from groupId, and it has no way to answer the questions the fiscal print manager asks. The print manager is moving from importing Product to importing ProductInfo, so the interface needs these accessors and Product has to implement them. I change getCategory to wrap groupId in a ProductCategory. getCode and getPlu both become String.valueOf(productId). isPackaging compares productType with ProductType.v01_PACKAGE. getPackagingData builds a PackagingData from price1 and vatRate. getTaxRate maps vatRate through TaxGroup.of. getIndex returns externalId.

I derive isSecondaryPrinter from the SecondaryGroups key in the [Printer] section of the device config, not from a per-product field. I strip spaces and wrap the list in commas so that a group such as 1 does not match 12. A null groupId means false.

Every caller of getCategory that expects an Integer still needs a look. A test should pin down the comma-bounded matching of group ids, including an empty setting.